The lookup (colour-grading) filter has fallen behind the reworked shared rendering helpers. It still reaches them through the old singleton and factory accessors and still treats shader sources and uniform values as they used to be exposed, so it no longer builds alongside the other filters that have already moved over. Its draw step also never releases the output target when it finishes. It should build again, follow the same conventions as its sibling filters, leave no output bound after each draw, and keep loading lookup images from asset and file URIs.

Today LookupFilter builds its quad with VertexAttribute.factory.create and QuadGeometry.instance.fullScreenQuad(), overrides vertexSource and fragmentSource as properties, logs through GLLogger.instance, and decodes assets through ImageLoader.instance. GlFilter and OesTextureFilter now call VertexAttribute.create with QuadGeometry.create() and implement getVertexSource()/getFragmentSource() as functions, and GLLogger is now a plain object. So I am moving this class to the same forms instead of adding compatibility shims. The intensity setter becomes an assignment to lookupIntensityUniform.value. I still need to check that the uniform's value setter triggers the same upload that setValue did, and that ImageLoader exposes decodeAsset directly.

A real bug sits at the end of the draw block: finalOutput.getTextureId() is called and its result thrown away. It reads like a slip for unbind(). Without it the output framebuffer probably stays bound after the draw, so the next GL work would land in it. I am calling unbind() there, before positionAttribute.disable() and the "finish drawing" log, which now drains pending GL errors under TAG.

While here I am replacing the deprecated toLowerCase() with lowercase(). That makes the "file" scheme check independent of the device locale, which matters for upper-case schemes. The asset branch still drops the leading slash before decoding, and the other file path still goes through decodeFile.

Tests should pin down three things: no output stays bound after a draw, setIntensity reaches the shader, and both an android_asset URI and a plain file URI resolve to a bitmap.